When a user follows a link inside a web page in the app and then presses the phone's Back key, the page does not go back. The Back key on a web page should return to the previous page and keep the user on that screen. Only when there is no earlier page should Back leave the web page screen. Today, pressing Back on a page that has history loses the user's place in their browsing. That is confusing and unlike any browser.

In WebPageFragment a key listener handles KEYCODE_BACK. It checks webView.canGoBack(), but the branch for that check is empty, so control falls through to break. The key is not consumed, and the page's history is never used. So the Back key on a page with history does nothing useful. The event probably goes on to the normal back handling, which leaves or disturbs the screen. The fix is to call webView.goBack() inside that branch and return true, so the event is consumed. When there is no history, the listener still breaks out and the key goes on as before. I keep the existing listener rather than adding back-press handling somewhere else, because the logic already lives there and only the body is missing.

Testing this under Robolectric takes a trick. The real WebView engine passes key events to View.dispatchKeyEvent, and that method notifies the registered OnKeyListener. Robolectric's shadow WebView drops the key instead. So in the test I use MethodHandles.privateLookupIn with findSpecial on View.class to invoke View's own dispatchKeyEvent on the WebView directly, bypassing the WebView override. The test method then has to declare Throwable, and it needs the KeyEvent, MethodHandles and MethodType imports.

The test extends the existing flow, which has already gone forward to url + "/news". It pins down three things. First, dispatching an ACTION_DOWN back key returns true. Second, after idle() the page URL is back to the base url. Third, screen() is still a WebPageFragment. The rest of the flow, opening the PDF from the menu, carries on after that.